On the order status timeline, an order that the buyer cancels themselves (自主撤单) is drawn without the top connector line on its first step, unlike the other end states such as overdue, shop-owner cancellation, not winning and prize credited. Separately, when the order data has no betTime, the screen can end up showing the text "null" as the start date. Both should display cleanly.

In OrderStatusFragment, the loop that builds each timeline row colours id_line_top for the first row only when realIndex is 5, 6, 7 or 4. The comment says these are the first digits of the end-state strings that have no step above them. The buyer's own cancellation probably starts with 8, so it gets no top line and looks broken. The fix is to add 8 to that condition and update the comment and the Chinese note to include 自主撤单. I keep the explicit chain of comparisons rather than switching to a range check, even though the values 4 to 8 happen to be consecutive. It is worth checking that 8 maps only to that status.

For betTime, String.valueOf on a missing map entry returns the literal "null". StringUtil.isBlank probably does not treat that as blank, so it gets parsed as a long, which likely fails or shows garbage. Mapping null to an empty string lets the existing blank check keep the previous start date. Tests should cover a first status beginning with 8 showing the top line, and a response without betTime leaving the date unchanged.